The comments in LockFreeNode refer to classes that no longer exist under those names. The class doc cites `updateAndGet.values()` and the remove() comment cites `newHashMap.create()`. They should name the classes the code actually calls, so readers can find what is meant.

Two comments in LockFreeNode are stale. The class doc says a removed node's next field holds a marker from `updateAndGet.values()`. In remove(), the comment says the assertion applies when `newHashMap.create()` is true. The code under that comment really calls `CoroutineDebugFlags.create()`, and the marker probably comes from `RemovedNodeMarker.values()`; I still need to confirm that against the node's removal code. The other comments nearby look correct: getNextNode maps the marker to null, so a removed node reads as a tail, and the assertion fires when the node is neither removed nor a tail.

The fix is to rename the two references so they match real identifiers. Behavior does not change. The same stale-name problem shows up in other files' comments, such as `putIfAbsent` standing in for `SuspendIntrinsics` and `checkValidValue` for `StringFunctions`, so those need the same pass. No test is needed beyond the project still compiling.